In "my collections", the worksite list misbehaves in three ways. Cancelling a collection drops the row even when the server refuses, so the list no longer matches the server. Tapping a worksite does not reliably open its detail screen with the right site. Paging never learns whether more pages exist, so load-more cannot stop at the end. The row should vanish only after a real removal, and tapping and paging should work. The other collection lists need the same fixes.

Right now the delete callback in MineCollectConstrActivity removes the row at `position` and notifies the adapter whenever `DdUtil.getInfoMap(j)` returns a map, then toasts the reason. A refusal also carries an info map, so the row disappears locally while it stays collected on the server. I'll gate the removal on the reply's `flag` being "1", read through `DdUtil.getStr`, since the value may come back as a number or a string. The toast with `reason` still shows in both cases, so the user learns why nothing changed. I'd rather keep the local removal than reload the list after each delete. The reply already tells me the outcome, and a reload would reset paging and scroll. The diary, company, strategy and case lists share this callback shape and get the same gate. In the case list I'll also drop the `smoothOpenMenu` call that reopens the swipe menu after a delete.

For the row click, the detail screen probably reads "WorkSiteId" as a string extra. `getWorkSiteId()` probably returns a number, so the lookup finds nothing, and I'll pass `String.valueOf(...)` instead. That screen's key still needs a look. In the page loader I'll set `hasNextPage` from `DdUtil.hasNextPage(j)` before the emptiness check, so an empty last page still ends paging. Tests should cover these cases: a refused uncollect keeps the row and toasts, a successful one removes it, a tap reaches detail with the id, and load-more stops on the last page.